The injection factories in app.injection implement an opaque interface, o9.a_2, and route provided values through unclear helpers such as f8.b_2.c. This makes them hard to read and maintain. They should use the standard provider contract and Dagger's named precondition checks, so readers can see what each one guarantees.

ReviewPresenterFactory implements the raw o9.a_2 interface and hands ViewHolderModule.createPresenter()'s result through f8.b_2.c before returning it from provideReviewPresenter. Neither name says what it does. The sibling factories probably use that same call as Dagger's null check on @Provides results, and their generated code follows the same pattern. So I'll make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The other factories and ToolbarComponent get the same swap, and there the builder helpers map to checkBuilderRequirement, checkNotNull and DoubleCheck.provider.

I keep Provider raw here, as it was before, rather than adding a type argument. Anything typed against o9.a_2 that receives this factory still needs a look. The imports must be added, and the public provideReviewPresenter signature does not change. A test should check two things. First, provideReviewPresenter returns the module's presenter unchanged. Second, a null from createPresenter now fails through checkNotNullFromProvides instead of passing silently, if the old helper behaved differently.